Many injected fields and constructor parameters are named for something other than what they hold. The fragment injector keeps its activity component in a field called fragmentModule. The subcategories fragment's image loader is called tracker. The shipping screen's price formatter is trackingHelper. The search and main screens call their event dispatcher navigator and mainNavigator. Several view models and the application class have the same problem, and comments even tell readers to ignore the names and go by type. Each of these should be named for what it actually holds, so the code can be read without cross-checking types. Behaviour must stay exactly the same.

The injector takes an ActivityComponentImpl as a constructor parameter named loginModule and stores it in a public field named fragmentModule. The field is used to delegate getHiltInternalFactoryFactory, so neither name describes it. Further down, the per-fragment inject methods assign objects to fields whose names point somewhere else. A GlideImageLoader goes into subcategoriesFragment.tracker. A PriceFormatter goes into shippingMethodFragment.trackingHelper. The result of createAnalyticsTracker(), which the main fragment declares as an EventDispatcher, goes into searchFragment.navigator and mainFragment.mainNavigator. The wiring is correct. Only the names are wrong, and readers have been left comments telling them to trust types over names.

I will fix the names rather than add more of those comments. The comments are a workaround that anyone touching the code has to rediscover. Each name should follow the declared type. The ActivityComponentImpl becomes activityComponent, in both the field and the constructor parameter. The fragment fields become imageLoader, priceFormatter and eventDispatcher. The same rule applies in CartViewModel, WishlistViewModel and SubscriptionCheckoutViewModel, and in the fields the AppComponent fills on the application. For example, analyticsRepository, which actually receives a CustomerRepository, becomes customerRepository. Once the names are honest, I will trim or reword the comments that warned about them. That includes the doc comments on the injector field and on injectSearchFragment.

These fields are assigned from the injector by name. The Kotlin fragments declare them as @Inject lateinit var, and from Java code those are probably set directly as fields. So each rename in the injector has to match the declaration in the fragment class. It also has to reach every reader inside that fragment. The same holds for the view models: any layout binding, fragment or collector that reads a renamed property must be updated, and some of those still need a look.

The riskiest edge case is in CartViewModel, where names move between types. cartUpdater currently holds a CartPromiseUseCase, but after the rename it holds the CartUpdater. priceFormatter currently holds an ApplyCouponUseCase, and it goes away. An outside caller that still reads viewModel.cartUpdater expecting the promise use case should probably fail to compile on the type mismatch. A use that does not depend on the type could silently bind to the other object, though, so I need to check each existing reference by meaning and not just by name. The numbered provider slots and the order of constructor arguments stay untouched, so no case in IndexedProvider.get() moves.

No behaviour should change, so the main check is that the project builds and the existing tests still pass. Beyond that, a test should confirm that after injection each fragment's renamed field holds an instance of the expected type. The subcategories and search fragments should get a GlideImageLoader in imageLoader, the shipping fragment a PriceFormatter in priceFormatter, and the main and search fragments a non-null eventDispatcher. A view-model test should confirm that each renamed CartViewModel property still returns the collaborator passed in its constructor position.